The group-membership lookup in the contact detail fragment is hard to read. The fully qualified `ContactsContract.CommonDataKinds.GroupMembership` references make the query lines long and noisy, and the loop that fills the group ID array has no braces. A maintainer wants this block tidied so it reads cleanly and is safer to edit later, with no change in behaviour.

Right now the fragment gets the contact's `_ID`. It then queries `ContactsContract.Data.CONTENT_URI` for `GROUP_ROW_ID`, filtering on `CONTACT_ID` and on the group-membership MIME type. It copies each row's value into `groupIds` at the cursor's position. Every mention of the membership kind spells out `ContactsContract.CommonDataKinds.GroupMembership` in full. The file already imports `Phone` from `CommonDataKinds` the same way, so I'll import `GroupMembership` too and use the short name in both the projection and the selection args. I prefer that to a local alias or a helper, because it matches the file's existing style and stays small.

I'll also put braces around the body of the `while (memberships.moveToNext())` loop. Today it's a single statement, which works, but adding a line later could quietly fall outside the loop. Nothing else needs to change. The query, the array sizing from `getCount()`, and the close of `memberships` stay as they are. No new test is needed beyond confirming the build compiles with no import clash and that a contact's group list shows up as before, including a contact with no groups, where the array is empty.